The helper that resolves a colour resource for the custom-tab toolbar is called ColorResources. The name doesn't match the compat-style naming Android developers expect for this kind of lookup. Callers, including the privacy-policy button in Setting, should use a clearer name, with the toolbar colour unchanged.

When the privacy button is tapped in Setting and AdManager.adConfigs is non-empty, the click handler builds a CustomTabsIntent. It sets the toolbar colour through ColorResources.getColor(Setting.this, R.color.colorPrimary) and opens the first config's privacy URL through CustomTabsHelper. The same call appears in MainActivity, StartActivity, Tv_Chanal, LastActivity, PlayLink_Activity, GamePlay_Activity, AllGamesActivity and GameListLoader. The only issue is the helper's name, which hides that it is the usual context-based compat colour lookup. So I'll rename the class to ContextCompat in the unnamed package rather than wrap it or add an alias. An alias would leave two names for one thing.

The rename touches every import and call site, and the helper class itself probably needs renaming as well, which still needs a look. The signature stays as (context, resource id). No logic changes: the adConfigs checks, the case-sensitive "on" comparison elsewhere, and the URLs passed to CustomTabsHelper all stay as they are. A test should confirm the project builds with no leftover references to the old name. It should also confirm that the custom-tab toolbar still shows colorPrimary when opened from Setting.